The helper that opens a link in a Chrome custom tab tinted with the app's purple toolbar color is written against classes and members with unclear one-letter names and a hand-typed toolbar-color extra key. Nobody can tell what it does without tracing those names. It should use the readable AndroidX Custom Tabs and ContextCompat API, and behave the same way: Chrome, purple toolbar, same URL.

Today `openInCustomTab` builds something through `c.d.a.c_2.a`, calls `a()` on it to get the intent wrapper, and resolves the color with `c.i.c.a.a`. It then writes the color by putting the raw string "android.support.customtabs.extra.TOOLBAR_COLOR" into the builder's intent after the build call. It pins the wrapped intent `a_4` to "com.android.chrome" and launches through another `a(...)`. These calls line up with `CustomTabsIntent.Builder`, `build()`, `ContextCompat.getColor`, `setToolbarColor`, `intent` and `launchUrl`. So I'll use those named APIs and drop the hand-written extra key, and I'll keep the call order and the Chrome pinning as they are.

One thing needs a look. The color is now set through `setToolbarColor` after `build()` has already run, not written straight onto the shared intent. Depending on the androidx.browser version, that may no longer reach the launched intent, so I'll check the dependency. The splash callback path opens a pending URL the same way and should get the same treatment so the two stay consistent. Both files need the androidx.browser and core imports. A test should check that the launched intent targets the Chrome package, carries the parsed URL, and still has the purple_500 toolbar color.